The export method on CreativePlayManager names its parameters audioPath, videoPath and frameRate. What they actually carry to the exporter is a directory, a file name and a bitrate. Callers are misled into passing the wrong kind of value, so the parameter names should say what each argument really is.

Today export(audioPath, videoPath, frameRate) passes frameRate straight into mExporter.initExport alongside the template's video size. It passes the two strings into mExporter.export after the composition. The other callers of the Exporter treat these slots differently. TailAdapter passes its exportDir and exportVideoName to export, and its int parameter is named quality. CreativeSDKManager feeds it 3000000 or mConstants.getBitRate(). So the current names here are simply wrong: there is no audio path, and the number is a bitrate, not a frame rate.

I only rename the parameters to exportDir, exportName and bitRate and update their two uses. The lazy creation of mExporter, the template check, the isExporting guard and the argument order all stay unchanged, so behaviour is identical. I am also aligning neighbouring names for consistency: TailAdapter.buildTail's quality becomes bitRate, and addTailVideo's arguments become tailJson and exportDir. The callback parameters move to progress, and onExportCompleted's to path and fileSize. Callers of export still need a look to confirm they pass a directory, a name and a bitrate in that order. A test should pin down that those values reach Exporter.initExport and Exporter.export unchanged.